Tapping an item in a drawer menu row's grid acts on the wrong item. The marketplace check and the reported index should follow the item actually tapped, for example the Cafe card, which is second in its grid. Today the wrong entry opens or is logged.

Inside the grid click handler of DrawerMenuViewHolder, I look up model.getConfigItems() with position_sub. That lookup decides whether the item is a marketplace entry with an empty cat, which opens MarketListActivity and tracks "Click Marketplace". For every other item, position_sub is also passed to onTabItemListener as the grid index. The handler's own position argument is position1, and that is probably the index of the tapped cell. position_sub looks like outer state that does not follow the tap, so any item other than the one it happens to point at is misread. Examples are the Cafe card in second place, or a marketplace tile next to other items.

The fix is to use position1 for both config lookups and for the index passed to the listener. The row's own position stays as it is. I considered keeping position_sub and updating it before the check, but that just copies the argument the handler already has. WalletCardJobTest should lay out each config entry's grid and tap the second cell. It should then confirm that the Cafe entry is the one reported, and that the marketplace branch fires only for the marketplace tile that was tapped.